In BaseUserView, the field that holds the icon for political promoted content is named as if it were just an "alternate promoted" icon. It is read from the political drawable attribute and only used when content is political, so the name hides what it is for. Rename it so it says plainly that it is the political badge. Behaviour must not change.

Right now BaseUserView reads StyleableIds.UserView_politicalDrawable into promotedAltDrawableRes. When promoted.isPolitical() is true, it sets that resource as the left compound drawable, and otherwise it uses promotedDrawableRes. The word "Alt" says nothing about when this icon appears, and it makes the field look like a style variant of the promoted icon rather than a separate political badge. I am renaming it to politicalDrawableRes so the name matches both the styleable attribute it comes from and the branch that uses it. The related fields in TweetView are being renamed the same way, which keeps the naming consistent across the views.

This is a pure rename of a private field. There is nothing to change in the styleable definition or in the call sites of the view. I will update the declaration, the assignment in the constructor and the isPolitical branch all together. Then I should grep the class for any leftover reference to the old name. A test only needs to confirm that political promoted content still shows the political drawable and that other promoted content still shows the promoted drawable.